The genre player screen inherits the launcher screen's playlist handling, so its playlist is loaded, saved and expanded through the launcher screen's playlist manager instead of its own. Its own manager sits unused. The genre screen should load, expand and save its playlist through its own manager, the way the launcher screen does with its manager. Then each screen keeps its own playlist and status.

Today the base activity's onCreate, its broadcast receiver and expandBundledTracks all name the launcher's PlaylistManager directly. They use it for the load intent, the expand action, the three broadcast names, and the current-playlist getter and setter. The genre subclass therefore never touches its own manager. I am turning those spots into overridable hooks on the base activity: a load intent, an expand intent, the broadcasts, and get/set of the current playlist. The genre screen overrides them to point at its own manager.

For the subclass to build the expand intent and list the broadcasts, this manager's ACTION_EXPAND, BROADCAST_LOADED, BROADCAST_NOT_LOADED and BROADCAST_EXPANDED have to be reachable from the same package. So I am dropping private on just those four. Package-private is enough and keeps them out of the public surface. The other actions and broadcasts stay private because nothing outside needs them.

One edge worth care is the receiver. It picks out the not-loaded case by position, so the subclass must return its broadcasts in the order loaded, not-loaded, expanded. The expand extras still use the launcher manager's EXTRA_ keys, so I need to check that this manager reads the same extra names.

The test should start the genre screen with no playlist and see three tracks with the genre manager's status SAVED. Then it clears the current playlist, starts the screen again and expects status FRESH, which shows a load from its own saved file. The test setup must also reset this manager's current playlist.